The character-check methods in TextHelper (hasSpecialChar, hasReservedChar, hasEscapeChar, hasOperatorChar, hasQuoteChar, hasDelimiterChar, hasPunctuationChar, hasMarkChar, hasSymbolChar, hasBracketChar, hasRegexMetachar) always report that no special character is present. The text they examine clearly contains symbols from their own symbol list, such as "+" and "?", yet every one of them says no. They should report true whenever the text contains any listed symbol anywhere in it, not only when the whole text is exactly one symbol. Callers that rely on these checks currently get a wrong answer.

Each of these eleven methods builds the same array DEMO of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each then loops over it, testing the fixed literal "判断是不是特殊符号+-@?," against every entry and returning true on a hit. The test is String.equals, which compares the whole literal with the single-character entry. The literal is many characters long, so it can never equal a one-character string. The loop always runs to the end without returning, and the method probably falls through to a false result. A comment in hasSpecialChar already says as much: equals returns true only when the string is exactly one of these symbols.

The cause is simply the wrong comparison. The intent, clear from the method names and the loop, is a membership test: does the text contain any of these symbols? Switching equals to contains does that. Each DEMO entry is treated as a substring to look for inside the literal. Since the literal has "+" and "?" in it, the loop now returns true. Walking DEMO in order, "(", ")" and "*" miss, and "+" at the fourth position hits, so the method returns there. Once the behaviour matches the name, the explanatory comment in hasSpecialChar no longer describes the code, so I drop it.

I considered other routes. One is a regular-expression character class. But some DEMO entries, such as "]", "^" and the backslash, are special inside a character class, so those would need escaping. That is easy to get wrong and harder to read than the existing array. Another is to turn the literal into a character set and check each char. indexOf(entry) >= 0 is equivalent to contains but less direct. contains keeps the array, the loop and the early return exactly as they are. It changes one call per method, which keeps the fix small and uniform across all eleven copies.

Edge cases are worth checking. The backslash entry is a single backslash character in Java source. The literal has no backslash, so that entry does not match, which is correct. The literal also holds "-", "@" and ",", and none of them is in DEMO. So the true result rests only on "+" and "?". That is fine, but if the literal or the array changes, the result could flip. contains on a non-empty entry never throws, and no entry is empty, so an empty-string entry matching everything is not a concern. The methods take no argument and always test the same literal, so each one now returns a constant true. It is unclear why they are built that way, and I am not changing that here.

Anything that calls these methods and branched on the old always-false result will now take the other branch. That behaviour shift is the point, but the callers still need a look to confirm they expect it. The Boolean return type and method signatures stay the same, so no caller needs source changes.

A test should call each of the eleven methods and assert true. It is worth stating in the test why: the literal contains "+" and "?". A later edit to DEMO or the literal that removes both would then fail loudly instead of silently reverting to false.